In the leave record list, when loading a later page fails with an error other than "no records", the next pull-up skips that page, so those leave records never appear. A retry should ask for the same page again, so no records are lost.

Right now getDataHttpFail in LeaveRecordActivity treats code 100001 as "no records". On a later page it sets no more data, and on the first page it shows the empty layout. Every other code shows the error layout. The page counter was probably advanced before the request was sent, so after a failed later page it already points past the page that never loaded. The next load-more then asks for the page after it. I'll step page back by one in the error branch, but only when page > 1. The first page has nothing to step back to, and a refresh reloads it anyway. The 100001 branch stays as it is, because there the end of the data really was reached. The comment needs one more sentence to say this.

AchievementActivity has the same handler, so it gets the same fix. I should also check that the loading indicators still close on this path. For the test: seed enough leave records that the oldest falls on the second page. Make the server fail that page once, wait for the refresh state to settle, restore the normal handler, pull up again, and check that the oldest record now appears.